The call graph builder has fallen out of step with the shared APIs it depends on. The thread-pool helpers, the dependency tracker and the naming used for call-target lookup have all moved on, so this class needs to follow them. The set of reached functions is touched from pooled work and should be guarded against concurrent updates. The public method that returns the resolution targets for a call should carry the name the rest of the codebase now expects. Its documented ordering behaviour must not change, and saving and restoring builder state must keep working.

Today `CallGraphBuilder2` keeps `reached` as a plain `PersistentSet<FunctionDescriptor>`, creates it in the constructor, and casts to that same type in `readState`. It registers `context.getDependencyTracker()` directly as one of its `AnalysisTask2` entries. It drives constant sorting through `ThreadPools.executeAllPooled` with an anonymous `ThreadPools.Job` that overrides `run`, and it opens the resolving pool as a `PoolHandle`. Callers get call targets through the public `getTargets(FunctionCall)`.

The need comes from the surrounding code moving. The pooled-execution helper now takes an `Action2` whose method is `execute`. `newPool` hands back a `NamedThreadPool`, and the dependency tracker is no longer itself a task. It produces one through `createAnalysis()`. Other parts of the project are renaming visitor entry points and accessors in the same pass, and `getTargets` should become `resolveTargets` to match. The builder runs work on pools, so `reached` is probably reached from more than one thread. I want it held in the synchronized variant of the persistent set rather than relying on each caller to hold `lock`.

I could leave the field as `PersistentSet` and wrap each access in the existing `ReentrantLock`. But the pooled sorting and resolving code would then need to know about that lock, and any new access path could forget it. Changing the field type puts the guarantee in the data structure and keeps the call sites unchanged. For the tracker, I use whatever `createAnalysis()` returns instead of casting the tracker. That way the builder gets a task object scoped to itself and doesn't share the tracker's own identity across builders. The anonymous sorter keeps its body as is: it still walks `classDesc.getFunctions()`, skips a method whose `getDeclarationOrNull()` is null, and shares one `ConstantOrderVisitor` across threads.

Serialization is the edge I worry about most. `readState` now casts the stream object to `SynchronizedPersistentSet`, so any state written while the field was a plain `PersistentSet` fails that cast on load. I need to check that the matching write path writes the field as-is, so new snapshots round-trip. I also need to decide whether older snapshots have to be readable at all. The synchronized set itself has to be serializable, and that still needs a look. The `sortedConstantSets == null` early return and the `CollectionUtils.isEmpty(s)` skip in the resolving loop keep their behaviour.

Beyond this file, every caller of `getTargets` has to move to `resolveTargets`. Any other `ThreadPools.Job` or `PoolHandle` users, and any code that added the dependency tracker directly as a task, probably need the same treatment. The dependency tracker must actually expose `createAnalysis()` returning an `AnalysisTask2`. The task array order stays the same: control flow, then non-returning, then dependencies.

A test should pin down `resolveTargets` against the documented contract. A `ValueHolderNode` call returns `computeTargets` unchanged, and for other calls, targets A, B, C without alternatives come back as C, B, A. A second test should save and restore builder state through `readState` and check that `reached` comes back with the same contents and the synchronized type. A third can add to `reached` from several pool threads at once and assert that no insertion is lost.